The base activity registers itself with a global activity-tracking manager when it is created and deregisters when it is destroyed. We no longer want the base class coupled to that manager. Activities should simply run their lifecycle without being recorded in a global stack.

Right now BaseActivity's onCreate calls AppManager.getAppManager().addActivity(this) right after setting mContext, which follows ButterKnife binding. On destroy, after unbinding, it calls finishActivity(this). So every subclass ends up in a static activity stack that outlives the individual screens. I want to drop both calls and the import. The base class should then only handle layout, binding, permissions and the progress dialog, with no global bookkeeping.

The two calls must go together. If I remove only the add, finishActivity runs on instances that were never registered. If I remove only the finish, the stack keeps references to dead activities. Before this lands I need to search for other callers of AppManager, such as exit-app or finish-all-activities helpers. Those probably assume every activity is registered and need to be reworked or removed, since otherwise they silently do nothing. A test should confirm that onDestroy still unbinds cleanly and that any logout or exit flow still closes all screens.